The screen code still refers to several types by names that no longer match what the rest of the codebase uses. The country list is typed with an unclear name instead of the immutable list type that state actually holds. Localized text values use an older text type name, and the fill-layout element is imported from a package it no longer lives in. Screens across the app should agree on these type names so they compile together and read clearly. Nothing a user sees should change: same country picker, rank field, error text and layout.

In this composable lambda file, the country picker branch reads `countries` from `CountryPickerState` and holds it in a variable typed `z6.b_2`. A later branch casts `this.payload` to that same unclear type twice: once for the `changedInstance` check on the composer, and once to build `LazyColumnContent`. The rank branch declares `selectedRankText` as `TextValue`, and the error branch stores the result of `StringResources.textOf(errorText)` in a `TextValue`. `FillElement` is imported from the compose foundation layout package. Other screens are moving to the new names: `BankCard`, `DeviceList`, `DocumentList`, `PageScaffold` and `SearchFieldSection` now take `kotlinx.collections.immutable.ImmutableList`, and they import `FillElement` from `layout`. Since this file shares state and content builders with those screens, its old names either stop compiling or leave the file out of step with them.

What I need is a rename across the file, with no change in logic. The `countries` local and both casts of `this.payload` become `ImmutableList`. `TextValue` becomes `TextSource`, covering both the import and the two locals, and the `FillElement` import moves to `layout`. I could keep the old names through aliases or wrapper types, but that would leave two names for one thing, and the other screens have already dropped the old names at their call sites. `LazyColumnContent` must accept `ImmutableList` as its first argument, and `StringResources.textOf` must return `TextSource`. I still need to check both of those where they are declared.

The behaviour has to stay exactly as it is. The recomposition check still ORs `$composer9.h(...)` with `$composer9.f(...)` without short-circuiting. The content lambda is still rebuilt when either check reports true, or when the slot holds `D0.l_2.a`. `h` compares the instance, so changing the static type of the cast has no effect on when the list content is rebuilt. The rank field still gets null text when there is no selected rank or its name is null, and the error text keeps its own styling. The cast of `this.payload` only succeeds if the payload really is an `ImmutableList`. That probably holds, because the state field is now declared with that type, but I should confirm where this lambda is constructed.

For testing, the main thing is that the project compiles with every caller in agreement. After that, a Compose UI test of the country picker should pin down two things: that the list renders the countries from state, and that the lazy column content is rebuilt only when a new list instance or a new callback arrives. A second test should check the rank field in three cases, with no rank, with a nameless rank and with a named rank, and confirm that error text still shows below the field.